This lambda dispatcher still refers to the old names for the packed geometry and input types: TextRange.pack, PointerInputChange, Constraints with its value field, and IntSize. Those types have since been renamed elsewhere in the project, so the class no longer lines up with them and probably will not compile. Update the class to use the current names for text ranges, pointer changes, constraints and sizes. Behaviour must not change.

The class switches on a case index and casts its captured object and three arguments to concrete types. Several of those cases touch packed value types through their old names. The text-selection case builds a TextFieldValue with a selection made by TextRange.pack(start, end). The pointer case casts its two change arguments to PointerInputChange and reads position from the current one. The baseline case measures a child with ((Constraints) third).value. The size-tracking case seeds a mutable state with new IntSize(0L). Those types now appear to be renamed to Range with a static of, PointerChange, PackedConstraints with a packed field, and PackedSize. The file has to follow them.

I keep each edit to a plain one-for-one rename and leave the logic alone. Range.of(start, end) should pack the same two offsets in the same order that TextRange.pack did. PackedConstraints.packed should hold the same long that Constraints.value held. PackedSize(0L) should still give the zero size the comment describes, so the remembered state starts at zero exactly as before. The casts in case 6 only change type names. Reading current.position and the node.sink.onPosition call stay as they are. I still need to confirm that PointerChange keeps a field named position and that MeasurableChild.measure still takes a long.

Any other place in the project that uses the old names needs the same update, and that work is probably already under way. There is no new behaviour to test. The build has to compile, and the existing tests for text selection, pointer handling, the baseline case and size tracking should pass unchanged. Zero-size startup and the order of the selection's start and end are the two spots worth checking.